Every list screen adds its divider spacing through a different helper and a different set of option names. The vertical item decoration helpers should become one divider-decoration call that all lists use, with shared option names, so the code is consistent and easier to maintain.

In CommentChildrenDialog, the rvComments list gets its divider through RecyclerViewUtilsKt.verticalItemDecoration, with CommentDecorationInit as the setup block. Other screens use TorrentUtils.verticalItemDecoration or the Kotlin extension. The DividerDecoration setup blocks also set the same settings under different names: startVisible/endVisible, showFirstDivider/showLastDivider, drawFirst/drawLast, and various padding or margin fields. I am moving everything onto one entry point in TorrentUtils, addDividerDecoration. The flags become includeFirst/includeLast and the spacing fields become left/right/top/bottomSpacing. Here that means replacing the import and the call. I am not adding a wrapper that keeps the old name, because a second name is exactly the inconsistency I am removing.

Other call sites still need a look so that none of them keeps calling the old helpers. CommentDecorationInit's renamed fields have to keep the same values: first item included, last excluded, and about 15 dp spacing on each side. A test should check that the comment list still shows the same divider insets and first/last behaviour. The comment about the uploader argument and the logic below it stay as they are.